The message text in MessageTextContent is drawn through the unclear `I.TextFieldDefaults` helper, and its color comes from `I.ScopeState` looked up by `ScopeStateKey.Local`. It should use the standard Compose Material text call and theme colors instead, so that the screens read consistently and are easier to maintain.

MessageTextContent is a composable lambda. When the composer is not skipping, it renders a string resource, 2131952125, through `TextFieldDefaults.Text`. The text color is the `primaryColor()` of a `ScopeState` consumed from `ScopeStateKey.Local`. The `I.` types have unclear names and hide the fact that this is ordinary Material text with theme colors. The same pattern appears in ScreenContentLambda, the browser's ComposeLambdas and the Kotlin panel code, and each of them is moving to `Colors` read from `LocalColors`. I'll do the same here so the call sites stay uniform: import `TextKt`, `Colors` and `ColorsKt`, and swap the three references.

Everything else stays as it is. The argument list is unchanged, including the trailing `0, 0, 131066` defaults mask, and the skip branch is unchanged too. Only the call target and the color source change. Keeping the existing arguments avoids changing behaviour when I'm only doing a rename. A check should confirm that the message still renders in the theme's primary color and that recomposition skipping still works.